The ticket resale screen's field for the ticket state icon is misspelled as "ticketStateImaveView". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the screen should keep binding and showing the icon exactly as it does now.

In TicketResaleFragment, the ImageView bound to R.id.row_ticket_state_image_view is declared as ticketStateImaveView. It is used when the fragment loads the ic_no_action drawable through imageLoader. The comment there says this drawable is shown whatever the ticket state. The fix is a plain rename to ticketStateImageView. The view ID, the type and the drawable stay the same, so nothing about runtime behaviour should change.

The catch is Butter Knife. TicketResaleFragment_ViewBinding assigns target.ticketStateImaveView in bind, repeats the name in the "field '…'" message string, and nulls the field in unbind. All three should use the new name, and the two field accesses break the build if they don't. If that class is generated, a clean rebuild should regenerate it anyway, but I'll keep it consistent by hand. I still need to search for other references, such as tests, before finishing. There is no logic to test. A compile plus a check that the resale screen still shows the no-action icon should be enough.